The player update-block decoder in ByteReader2 still calls helpers and fields that the rest of the client no longer provides under those names: the move-type field and its selector, the headbar icon setter, and the spot/effect applier. The client should build again and decode these three update flags into the player state and handlers that actually exist, without changing how any bytes are read.

Right now the 0x400 block reads one unsigned byte, looks it up in ModeSelector2.allModesFresh and stores the result in player.moveType. It falls back to ModeSelector2.defaultType when the key is unknown. The 0x8 block collects headbar icons and passes them to PlayerIcons.setIcons. The effects block hands keys, prays and durations to EffectHandler.applyEffects. Those names don't match what the project now uses, so the file probably no longer compiles. I want to point each call at the current member instead of adding shims under the old names, because shims would keep two names for one thing. The 0x400 value becomes player.faceDirection, looked up in Mode2.allCopy with Mode2.MEDIUM as the fallback. The icons go to Tier.applyWidgetMask and the effects go to SpotAnimHandler.apply. The Tier name deserves a check, since client's activeContext is being retyped from Tier to Context3 at the same time.

Byte order and the read methods must not change: readUnsignedByteC, readShortA, readUnsignedByteS and getShortLE, in their current order with their current argument constants. The null check after the lookup is the only edge case, because an unknown key must still land on a usable default. I still need to check that Mode2.MEDIUM is the right default and that faceDirection has type Mode2. A test should feed a block with mask 0x400 and an out-of-range byte and expect MEDIUM. It should also confirm that a block with 0x8 and 0x400 set leaves the buffer at the same offset as before.